In NumSizeActivity, the two fields that say whether each expression is a sum or a difference are called mCount and mCount1. The names suggest a tally, yet each field only ever holds 1 (sum) or 2 (difference). That misleads anyone reading the generation checks, the drawing code or the answer handlers, and it is easy to mix them up with the real counters mRound and mScore. Give these two fields names that say they pick the operator. Keep the game's behaviour, random choice, checks and logging exactly as they are. Only the naming and the comments that refer to it should change.

Today the activity keeps two ints, mCount and mCount1. In init() they are set with (int) (1 + Math.random() * (2)), so each is 1 or 2 with equal chance. The class comment already says they mean 1 for a sum and 2 for a difference. initEvent() reads them to choose the operator drawable for mImgNumJian and mImgNumJia and to decide the digit order. The retry loop in init() branches on every pair of values to keep the two results close together. The two click cases, num_size_shang and num_size_xia, compare the results under each operator pair. The values are never counted, so "Count" describes the wrong thing.

The problem is only the name. The same class has mRound and mScore, which really are counters, and the comment even describes them as counting rounds and right answers. A reader who sees mCount next to them will reasonably expect a third tally. So I want the name to say what the field holds: the operator of the first and second expression. mOperator and mOperator1 keep the existing pattern of an unsuffixed name for the first expression and a "1" suffix for the second, the same as mArr and mArr1. That pattern is what the rest of the file depends on when pairing the expressions.

I could go further. I could turn the 1/2 ints into a boolean or an enum, or add named constants for sum and difference. Those would read better, but they would touch the random assignment and every comparison, and they change the value domain. The Log.i output would then print different text. I am keeping this a pure rename so the behaviour cannot drift. A stronger type can come later as its own step.

Every place that uses the fields has to change together. That covers the field declaration, the two assignments in init(), the five conditions in the retry loop and the forced mOperator1 = 1 in the first branch. It also covers the arguments of each Log.i call, the two checks in initEvent() and the eight conditions across the two click cases. The Javadoc above the arrays and the one above initEvent() name the fields too, so I update them. The initEvent() comment wraps differently after the longer name, but its meaning stays the same. The log tag strings such as "mArr000000" do not contain the old name, so they stay as they are. The fields are private, so nothing outside this class should reference them. I would still search the project for stray mentions, for example in other comments.

There are no real edge cases, since the values, the conditions and the control flow are untouched. The odd parts of init() stay as they are: the discarded mArr.clone() calls and the call to initEvent() from inside the loop. This change does not clean them up. The one risk is a partial rename, and the compiler would catch that as an unknown symbol. A missed comment would not be caught, so I check those by eye.

For testing, the behaviour before and after should match. A useful check seeds or stubs the random choice and covers each of the four operator pairs. For each pair it should assert that initEvent() shows the right plus or minus image and digit order. It should also assert that pressing up or down scores correctly for a known mArr/mArr1 setup. If such tests exist, they should pass unchanged apart from any direct field access, which would need the new names.